When a user selects a comment to reply to and its author has no username, the comment text field gets " @null" appended. No mention should be added in that case. The existing behaviour for authors with a username should stay the same.

In `CommentsBottomSheetReplySelected`, picking a different reply dispatches `Action.ReplyToComment` and then appends a mention. The guard checks whether the text contains `reply.user?.username.orDefault("DOES NOT CONTAIN")`. So with a null username the sentinel string almost never matches, and the append runs. String interpolation of the null then produces " @null". The existing comment in the code even admits this. The sentinel trick is the root problem: it turns "no username" into "not yet mentioned". I'll pull the username into a local and require it to be non-null before the contains check. Interpolating the local then can't yield "null". The cursor placement after the append is untouched.

An edge case stays as before: contains is a plain substring match, so "ann" inside "joanna" still suppresses the mention. I'm not widening scope to fix that. Tests should pin down that a null username leaves the text and cursor alone but still dispatches the action. They should also check that "hi" with username "ann" becomes "hi @ann" with the cursor at 7.